The app-lock screen binding no longer compiles. The view model now exposes its permission-granted and unlock-all observables through accessor methods rather than public fields. The included empty-list layout also names its top-level view differently. The binding needs to use both again so the empty state and unlock-all toggle keep working.

Right now AppLockBinding reads model.isPermissionGranted and model.isUnlockAllChecked as plain fields. It feeds the resulting ObservableField values into the empty-state visibility and the unlock-all state. The view model now hides those behind isPermissionGranted() and isUnlockAllChecked(). AppLockClickListener already calls getPermissionChecker() and isPermissionGranted(), and the list binding uses isLockAllChecked(). I'm switching to the method calls and keeping the null-model branches, so a missing model still yields a null field. I'm not adding new fields on the binding side.

The included empty-list binding exposes its top-level layout as rootLayout rather than container. The visibility write under the 0xd dirty mask has to target rootLayout. Calling getRoot() is an option, and the list binding does that, but the field matches how this binding already addresses the include. The include is still flushed on every pass. A test should bind a model with permission granted and then denied and check the empty layout's visibility, and should also bind a null model without crashing.